The tremor from the levitation rune stops early on a server with several dimensions. When another level ticks, it cannot find the caster and drops the rune, so the tremor ends. Also, once an entity has been hurt by any tremor, later tremors never hurt it again. Both bugs should be fixed.

The rune state in activeRunes and particleTimers is static, so every ServerLevel's tick runs this code. Today, when world.m_46003_(uuid) returns null, the caster's UUID goes straight into removePlayers. But a level in another dimension returns null for a caster who is alive elsewhere, so whichever other level ticks first ends the tremor. I'll drop the entry only when the server's player list also has no player with that UUID (m_7654_().m_6846_().m_11259_). I'm doing that instead of looping over all levels because leaving the server is what should end the rune.

particleTimers does double duty: a present key marks the entity as already damaged, and nothing ever clears it. I'll clear the whole map when activeRunes is empty at the end of tick(). That way an entity is damaged once while any tremor lasts, and a new cast after none is left can hurt it again. Tests should check two things. First, a zombie in range still takes damage (health 17) and gets the effect when a second ServerLevel ticks first. Second, after the caster leaves the server, the tremor ends and the cooldown passes, a new cast hurts the same zombie again (health 14).